When I'm signed in and an edit such as adding a memo starts a sync that then fails, the main screen shows nothing. A server busy reply (503) is one case. The user should get a snackbar saying what went wrong (no network, server busy, or sync failed) so they know the change hasn't reached the server.

In this FlowStage branch, `isSyncing` comes from `failed.syncing`. `reportError` is true when that is set, or when `bz.status` is a `SyncStatusFailed` whose own `syncing` is true. The branch order handles the syncing case first. A syncing failure with no network gives a message, and any other syncing failure gives None. So `reportError` only matters outside syncing. There it requires that second status check, which a failure from an edit-started sync apparently doesn't satisfy, so that failure yields null and the snackbar stays empty. What `bz` is exactly is unclear to me. I only rely on what the condition tests.

The simplest fix is to make `reportError` mean "not syncing" (`!isSyncing`), so every non-syncing failure reaches the later message branches. Those still pick between no network, 503 and sync failed. I'll reword the comment to match. The syncing paths come first, so the sync button's behaviour is probably unchanged. A test should sign in against a server that always answers 503, wait out the initial sync, add a memo through `queryTree`, and expect "The server is busy. Please try again later." in the snackbar.